PassID carries several alias methods that just forward to other methods: hasToken, requestToken, loadStates, enrol, getWorkBridge and get. Callers use a mix of names for the same operation, which makes the facade confusing to read. I want one name per operation, with every caller (splash, onboarding, profile, records, messaging, application, tests) using it.

In the splash screen, onResume uses passID.hasToken() to decide between opening auth and going to the main screen, and its tokenRequested branch does the same check. hasToken() only returns isAccountLoggedIn(), and requestToken(...) only calls openAuth(...). So I can switch these calls to the real methods with no change in behaviour. The same applies to loadStates → getAllStates, getWorkBridge/get → getInstance, and enrol → startEnrolment. I'd rather remove the aliases than mark them deprecated, because keeping them is exactly what lets the naming drift back.

The tokenRequested logic stays the same. I'll also fix the KDoc on that field so it names isAccountLoggedIn(). The enrol call site needs more than a rename: its arguments are named, so entryId, parentRecordId and onFailed become formId, parentEntryId and onError. Once the aliases are gone, the compiler will catch any caller I miss. I'll change the assertions in PassIDTest and AuthActivityTest to use isAccountLoggedIn(). They should still pass unchanged, which confirms the login state is reported the same way.